The share buttons on the processing screen send the wrong video. Whether the user shares through the general chooser, Facebook or WhatsApp, the app attaches the original, unwatermarked video the user picked. It should attach the finished export with the watermark burned in, the same file the screen plays back once processing is done.

Right now every share branch in ProcessingClickListener's onClick calls AppUtils.shareVideo with getUserInput().videoUri. That is the source the user picked. The watermarked result lives elsewhere. The repository exports to a scratch file and then moves it to its outputPath. The observer plays getViewModel().outputDirectory once the export reports it is done. So sharing should point at that same field, in the chooser case (null package), the Facebook case and the WhatsApp default alike. I keep the package names as they are.

One thing to check is whether shareVideo expects a content Uri string or copes with a plain file path. Probably it has to wrap the path through a FileProvider, and I need to look at it. The share buttons should also only act once the export has finished. The observer for kind 0 enables other controls on completion, so the share buttons' enabled state needs checking too. A test should confirm that each branch passes outputDirectory with the right package name.